Parts of the Java glue code are cluttered with needless noise. There are redundant upcasts to Object when values go into a Message, and parameter names like System, URL and Request shadow or mimic type names. This makes the code harder to read and maintain. Tidy it up without changing what it does.

In JNIFaceBook, the login and dialog paths build a Message and assign to m.obj. Before assigning, they cast values explicitly to Object: the permissions, the action and params in the Object[] pair, and the array itself. Every reference type already widens to Object implicitly, so the casts do nothing and only add noise. I drop them. The pairing stays as it is: action goes in slot 0 and params in slot 1, since handleMessage unpacks them in that order. The message codes kLogin and kDialog also stay the same.

The same cleanup reaches the HTTP helper. There I rename parameters such as System, URL and Request to context, url and request, and I collapse the obtainMessage/sendToTarget sequences into single calls. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that the dialog handler still receives a two-element array in the right order.